The bullet hit and splash loops work out each enemy's offset from the bullet in a roundabout way. They first copy the enemy position into a scratch vector by adding zero to it, and only then subtract the bullet position. The same pattern appears in the enemy and targeting code. It is noise in hot per-frame loops, and it hides the real intent, which is simply enemy position minus bullet position. I want these distance checks written plainly. Hit ranges, splash falloff, damage values and enemy positions must all behave exactly as they do now.

In the bullet update, every place that measures how far an enemy is from the bullet uses two steps. The splash branch, the direct-hit branch, and the three continuous-effect loops that compare against `TILESIZE.X - 20`, `TILESIZE.X - 10` and `splashRadius` all do the same thing. `Vector2.Add(enemy[a].pos, Vector2.Zero, tmpVec2)` copies the position into the scratch vector, and then `Vector2.Sub(tmpVec2, pos, tmpVec2)` subtracts the bullet position in place. The length of `tmpVec2` then feeds the range test or the damage falloff. The add-zero step exists only to get a copy, so that the subtraction never writes into the enemy's own `pos`.

The three-argument static `Vector2.Sub` already writes its result into the third argument. It can therefore take `enemy[a].pos` and `pos` directly and put the difference into `tmpVec2` in one call. I still want to confirm in the vector class that the static form never writes into its first argument, because that is the whole reason the copy existed. The game loop code carried a comment saying the copy kept the enemy position unchanged with the in-place instance `Sub`. Once the static form writes only to its output, the copy is redundant. The in-place instance `Sub` is the only form that needs it. Subtracting straight into `tmpVec2` leaves `enemy[a].pos` and the bullet's `pos` both untouched.

I'm using the static three-argument call rather than keeping the copy-then-subtract pattern, or cloning a fresh vector per enemy. The scratch vector avoids per-frame allocation in these loops, and the static call keeps that benefit. The same cleanup belongs in the enemy's own radius loop and in the targeting searches in the game loop screen, which share `tmpVec`. That way one idiom is used everywhere. In the game loop screen the note about copying goes away, but the reminder that `tmpVec` is shared by all the searches stays.

In the non-splash direct-hit branch, a local `float dmg` holds the result of `getDamage` and is then passed to `damage`. I'll pass the `getDamage` call straight into `damage` instead. The number of `getDamage` calls stays the same, and the flamer locking modes already call it a second time for `fire`. Elsewhere `getDamage` is being tidied to return `damage / 2` for resisted bullet types instead of going through a float. For non-negative damage that gives the same value as the old truncated float division. Only `getDamage`'s own result passes through the old float local, so dropping that local changes no value.

The edge cases are few. `tmpVec2` is a field used only as scratch, and it must never be the same object as `pos` or any enemy's `pos`. That is true today and stays true. The iteration order still runs downward from `currentWaveMaxEnemy - 1` with the `isThere` guard, so the "first enemy hit in descending slot order" behavior in the non-splash branch is unchanged. The splash falloff formula still reads the same `distance`, so clamping against `splashRadius` and `scaleSplashRadiusDamage` behaves as before. I'll also look for any other callers that use the add-zero copy trick and convert them consistently.

A test should place an enemy and a bullet at known positions and check a few things. The computed distance should equal the Euclidean distance. An enemy just inside and just outside each threshold should be included or excluded as before. Splash damage should scale by the same factor. Most importantly, the enemy's and the bullet's positions should be unchanged after an update tick. One more case should cover a flamer-locked tower, where both `damage` and `fire` should receive the same `getDamage` value.